After switching to another tab and coming back to the wallpaper tab, the wallpaper strip reloads with its first item marked. But tapping another wallpaper then leaves the first item's mark showing. Only the tapped wallpaper should be marked, as on first entry.

When the first page loads, Fragment3LoadCallback marks item 0 as selected and shows its image. mCurPosition is documented as starting at 0, so that the first click clears item 0's flag. The click handler probably clears the flag at mCurPosition and then records the new position. The field keeps whatever position was last tapped, though. If the user taps item 2, leaves for another tab and returns, the fresh data marks item 0 while mCurPosition still says 2. The next tap clears the wrong entry and leaves two marks.

Fixing this where the first page is applied is the simplest option. Resetting mCurPosition to 0 right next to setSelected(true) on data.get(0) keeps the two in step, whatever causes the reload. I also update the field's doc comment to match. In the test I tap item 2, switch to tab1 and back to tab3, wait for three strip children, and tap item 1. Then I check that item 1 is marked and items 0 and 2 are not.